The consents component covers the acceptance activity, the consents fragments, the dialog and the original ConsentsPresenter, but not the consents edit screen. There is no way to inject ConsentsActivity's navigator, drawer toggle, form factory and config through the component, and no way to get a ConsentsPresenter2 from it. The builder also accepts an activity module and then ignores it. The component should fully wire the edit screen and its presenter from the application and activity modules, so the screen can be opened and used like the other consents screens.

Right now the consents component factory builds its providers from the ApplicationModule alone. The builder's activityModule method null-checks its argument and drops it, and the javadoc says the consents screens take nothing from their activity. The component can inject ConsentsAcceptanceActivity, the fragments and the dialog, and it can create ConsentsPresenter. ConsentsActivity and ConsentsPresenter2 have nothing to build them. ConsentsActivity needs a navigator, a drawer toggle, a FormFactory and the IdentityConfig, and two of those depend on the hosting activity. That is why the ignored activity module is now the blocker.

My plan is to store the ActivityModule in the builder and pass it into the factory. inject(ConsentsActivity) will call ConsentsActivityInjector.create with these four providers: a screen navigator from the activity module, the drawer toggle from provideNavigationDrawerToggle with the current config, a FormFactory over a TranslationsManager, and the existing configProvider. For this to compile, ConsentsActivityInjector has to use MembersInjector and javax Provider types, and its parameters have to be NavigationDrawerToggle and FormFactory. ActivityModule also needs a navigator whose start launches an intent and whose close finishes the activity. Both the component interface and the factory get the new inject overload and a presenter accessor.

For ConsentsPresenter2, the simplest route is to build it the same way consentsPresenter is built: fresh collaborators on each call, with the identity manager, session, config, event bus, context and Gson coming from the existing providers. That means new ProfileLoader and ProfileUpdater instances over the shared identity manager, session and event bus, plus a new ProfileStorage, a FormFactory and a ValidationErrorMapper, with analytics taken from the config. ConsentsPresenter2 still declares LoadProfileInteractor, UpdateProfileInteractor and ProfileCache. I will move it to ProfileLoader, ProfileUpdater and ProfileStorage, along with their load and update calls and the loader's ProgressEvent subscription, so it uses the same interactors as the first presenter. I could scope these objects with DoubleCheck, but nothing else in this component scopes per-screen collaborators, and a presenter holding per-instance state should not share its loader. Whether a new ProfileStorage per presenter reads the same data the rest of the app writes still needs a look.

The TranslationsManager is now built in three places: the old presenter, the new presenter's FormFactory, and the activity's FormFactory provider. I will pull its construction into a private translationsManager() helper instead of repeating the Storage-over-context-and-Gson expression each time. The existing presenter's behaviour stays the same because the helper builds exactly what it built before.

The edge case that worries me is an unset activity module. Binding activityModule::provideScreenNavigator fails immediately if the field is null, so inject(ConsentsActivity) would throw a NullPointerException for any caller that built the component without an activity module. I still need to check whether build() requires it. The other injection paths never touch the field, so those callers keep working. The drawer toggle provider reads the config and casts the activity to AppCompatActivity only when it is invoked, so a non-AppCompat host only fails if that value is actually requested. I also need to update the builder's javadoc so it no longer says the activity contributes nothing.

A test should check four things. Building with an activity module and calling inject(ConsentsActivity) fills in all four members. The navigator's close finishes the activity, and start launches the given intent. The presenter accessor returns a fresh, non-null ConsentsPresenter2 on each call, whose load calls ProfileLoader.load and whose submit sends data through ProfileUpdater.update. consentsPresenter still works with the extracted translations helper.